The task lists (the todo cursor adapter and the task list adapter) should show task entries only, with that filter coming from the event query builder like the rest of the query. Today each adapter patches its own "events.kind=?" clause onto the built selection by hand.

In queryCursor I create a query builder from EventLoader, turn on recurring, and build the selection. Then I wrap it in a new EventRepository.Selection that concatenates "events.kind=?" and appends EntryKind.TASK.value() to the args. The comment says the builder has no entry kind filter of its own. That looks out of date: the builder takes entry kind names through orderByNames, though the name is unclear and I should check it really filters by kind. The hand-written clause couples the adapter to the events table column name. It also relies on the where text and the args staying in step. TaskListAdapter carries the same block, so both change together.

I'll call orderByNames(EntryKind.TASK.value()) before setRecurring, then use buildSelection's result as is. I need to confirm the builder gives the same filter, recurring rows included, and that the display count limit and dao query still take the selection unchanged. A test should pin that a mix of tasks and other entries yields only tasks, recurring ones too.